The generated data binding classes, including the change-budget dialog binding, fetch `AppBindingAdaptor` from a static global holder. They ignore the `DataBindingComponent` they are built with. They also call the `ViewDataBinding` base class through short, unclear method names whose argument order differs from the library's contract.

Bindings should get the adaptor from the component supplied at inflation, and they should fail at construction if that component cannot provide it. Field-change handling and observable registration should go through the standard library hooks. This makes adaptors injectable per component, which helps tests, and removes the hidden global dependency.

Right now the binding's constructor calls `h()`. Its field-change override is `o(int localFieldId, int fieldId, Object object)`. Observable tracking in `executeBindings` uses `w(observable, id)`, once each for slots 0 through 3: `isChangeBudgetEnable`, `selectionSize`, `estimatedBudget` and `setChangeBudget`. Both custom adapter calls go through the static `AppBindingHolder.getAppBindingAdaptor()`. One is `setDebounceListener` on `mboundView3` under the 32L dirty bit. The other is `setBoldSimpleText` on `mboundView1` under 52L. The `bindingComponent` passed to the constructor is handed to `super` and never consulted for the adaptor.

That is the root of the need. The static holder makes every binding share one adaptor, set up somewhere global. Nothing checks at construction that it exists, so a missing setup only shows up later, when `executeBindings` runs. The unclear names also don't line up with what `ViewDataBinding` actually declares. The library's hooks are `onFieldChange(int, Object, int)` with the object in the middle, `updateRegistration(int, Observable)` with the id first, and `ensureBindingComponentIsNotNull(Class)`. So the `@Override` and the registration calls are probably not tied to the real base class.

My approach is to use the library's own mechanism. The constructor will call `ensureBindingComponentIsNotNull` with the `AppBindingAdaptor` class, so a component without the adaptor fails immediately. The adapter calls will go through `mBindingComponent.getAppBindingAdaptor()`. I considered keeping the holder and only renaming the methods, but that keeps the global state the component is meant to replace. Passing the adaptor into each binding by hand would break the library's factory contract. The generated `DataBindingComponent` interface must expose `getAppBindingAdaptor()`, and the component actually set at app start needs to return a real instance. Both still need a look.

Edge cases are mostly about keeping behavior identical. The override must swap to the (localFieldId, object, fieldId) order, and the switch on `localFieldId` stays as it is. Every `updateRegistration` call must keep the same slot number for the same field, or `onChangeViewModel…` would receive the wrong bits. A null viewModel still registers null, which unregisters the slot. `safeUnbox` still gives false for the enable flag and 0 for the selection size. The rupee concat still runs only when a bit in the 52L mask is set. The `setTextWatcher` on `changeAmountText` does not go through the adaptor and stays as it is.

The same rename has to land in every other generated binding. That covers the clear-cart sheet, the empty pending collection item, the dispatched invoice item, the prediction dropdown and the rest. Some of them also call `q()` where `requestRebind()` is meant, which this file may or may not do elsewhere. The holder class probably becomes unused afterwards, and whether to delete it needs checking across modules.

A test should inflate the dialog binding with a component whose adaptor is a fake, then set a view model and run pending bindings. It should assert that `setDebounceListener` received `mboundView3` and the OK callback. It should assert that `setBoldSimpleText` received "Original Estimated Amount:" and the estimated budget prefixed with the rupee sign. Changing each `ObservableField` should trigger a rebind of the right view, for example the enabled state following `isChangeBudgetEnable`. A second test should confirm that constructing with a component that cannot supply the adaptor throws at creation, not at bind time.